The list adapters built on UltimateViewAdapter, including the group-buy list adapter, override the base class's hooks under unclear one- or two-letter names: e, c, d, a, aJ, i. Nobody reading an adapter can tell which override creates item holders, which binds headers, or which reports the item count. The adapters should implement these hooks under descriptive names, so they can be read and maintained, and so they match what the base class is expected to expose.

Right now GLGroupBuyListAdapter overrides e(View, int), c(ViewGroup), d(ViewGroup), a(holder, position), aJ() and i(int). These map to building a generic holder, inflating the group-buy item holder, building a header holder (it returns null), binding a header (empty), returning getDataSize() as the item count, and returning 0 as the header id. The bind switch also calls a(holder, position) directly in case 1, right after p(holder.itemView). The names say nothing about their roles. I am renaming them to getViewHolder, onCreateViewHolder, onCreateHeaderViewHolder, onBindHeaderViewHolder, getAdapterItemCount and generateHeaderId. Every method body stays exactly the same.

Because each method carries @Override, the rename only compiles if UltimateViewAdapter declares the same names. That class probably has to change at the same time, and I still need to check it. Every other subclass also has to be renamed together, or it stops compiling: GLGroupUserListAdapter, GLGoodsScrollAdapter, GLIncomeCashTypeListAdapter, GLGoodsHisAdapter, GLGroupJoinUserAdapter, GLCollectFellAdapter, and probably more. Direct internal calls need the same update, such as the case-1 branch here and in GLGroupJoinUserAdapter. I am leaving other short names like p and aDC alone for now so the change stays focused on the overridden hooks. A compile check across all adapters is the main test. A small test could also confirm that getAdapterItemCount equals the data size and that generateHeaderId returns 0.